When the image panel shows an image before its label has been laid out and still has no size, it tries to scale the image to a zero-sized area, which probably fails or leaves nothing visible. The image should instead appear at its natural size until the label has real dimensions.

Right now the code divides the image's width and height by maxWidth and maxHeight to get wrel and hrel. It keeps the image unscaled only when both ratios are below 1. Otherwise it calls getScaledInstance with imageLabel.getWidth() or the label's height and passes -1 for the other side. Before layout those limits are probably zero. The double division then gives infinity, or NaN when the image side is zero too. Either way the unscaled branch is missed, and the scaler is asked for a zero target size. I expect that to throw or to produce an empty image.

The simplest fix is to treat a maxWidth or maxHeight of zero or less as "not laid out yet" and fall into the existing unscaled branch, next to the "smaller on both sides" case. I prefer this to guarding each scale call on its own, because one check covers both branches and the NaN comparisons. Laid-out labels behave exactly as before. A test should give the panel an unsized label and check that the image is shown unscaled with no exception. It should also check that a sized label still fits whichever side overflows more.